The personal details page can't use the generated binding for its layout. That layout has a list with the id recyclerView, a title bar with the id titleBar, and XLTextView widgets for the OK button and the title. The existing binding only accepts MWTextView for those, and only the private bind path can build it. The page needs to construct the binding from the views it finds itself and reach its list under the name recyclerView. Existing users of brv, btnOk, tvTitle and topBar should keep working.

Right now ActivityPersonalDetailsBinding types btnOk and tvTitle as MWTextView. Its only constructor is private and takes a root ConstraintLayout, a BuildingRecyclerView brv, the two MWTextViews, an ImageView ivBack and a ConstraintLayout topBar, so it can only be created through its own bind path. The personal details page finds its views differently. Its list sits under R.id.recyclerView, its top bar under R.id.titleBar, and its button and title are XLTextView. None of that fits the current field types or the private constructor.

I plan to widen btnOk and tvTitle to AppCompatTextView instead of switching them to XLTextView. That way the private constructor can keep passing MWTextViews and the page can pass XLTextViews. This probably relies on both classes extending AppCompatTextView, which I still need to confirm. I also need to check any caller that uses an MWTextView-only method on btnOk or tvTitle, because after widening those calls would need a cast.

I'll add a public recyclerView field and fill it in both constructors, so brv and recyclerView always point to the same list. The new public constructor takes the root, the list, ivBack and the two XLTextViews. It looks up topBar with rootView.findViewById(R.id.titleBar). That is the fragile part: if the layout has no titleBar, topBar ends up null even though it is marked @NonNull. A Kotlin alias lets the page refer to this class by the name it already uses.

A test should build the binding through the public constructor with XLTextView instances and check three things. First, btnOk, tvTitle and ivBack are the exact objects passed in. Second, brv and recyclerView are the same object. Third, topBar is the view with the titleBar id. The existing bind path should still produce a binding whose recyclerView equals brv.